Several names on MenuController and LyricManager no longer say what the members are or do. The one-button item on the disk-space tip is called defaultMenuItem, and handing a download request to the lyric manager goes through addAlbum. Readers of the stream player get misled. The names should match their purpose, and behaviour must stay the same.

In the stream player, the low-space check shows a tip with t001 and MenuController's defaultMenuItem. That item is the ErrorInfo built from m026 with id 10002, so it is really the confirm button. When the player sets up the ranged HTTP request, it passes it to LyricManager.addAlbum, but what it hands over is a request object with a range header, not an album. Both names mislead. MenuController is being renamed across the board: defaultMenuItem becomes okItem, stats becomes footerBar, and the refresh-delay accessors become sleep-deadline ones. So this file only has to follow along, using okItem and LyricManager's renamed addRequest.

This is a pure rename with no change in behaviour. The range header, the complete flag and the free-space comparison stay as they are. Every other caller of these members also needs updating. LyricStore and MainPageController already use okItem. Any remaining uses of addAlbum probably still need checking. There is nothing new to test beyond a clean compile and the existing playback and low-space tip paths still working.